The player module's compose content lambda still calls the detail-tab renderer through the old `ui.OffsetPacker` import and a `render` name. The helper now lives under `app.panels` as `DetailTabContent`. The lambda should call it there so the player's tab content keeps compiling and rendering.

ComposeContentLambda switches on `kind`. Both branches do the same thing: they read the changed flags from the int argument, and when `(intValue & 3) == 2` and `composer.D()` is true they call `composer.Q()` to skip. Otherwise they call `OffsetPacker.render(this.session, this.tab, composer, 8)`. That call goes through `ui.OffsetPacker`. The helper is meant to be reached as `app.panels.OffsetPacker.DetailTabContent`, so the old import and method name are stale. I still need to confirm that `ui.OffsetPacker` really no longer serves this call.

I'll only retarget the import and rename the call in both branches. The arguments stay the same: session, tab, the composer and the literal 8. The skip logic and the `unit` return stay the same too. I could add a forwarding `render` in the new location instead, but that keeps a misleading name alive. Any other callers of the old `render` probably need the same update. A test should check that both `kind` branches invoke `DetailTabContent` with the session and tab, and still skip when the composer says it can.